The settings screen builds its rows (Theme, Code size, Version, API Endpoint) by calling a shared helper that lives on v4.f_2 under the opaque name c. That utility class also holds unrelated helpers, such as one used for attaching suppressed exceptions. Readers can't tell what these calls do. Settings row rendering should be reached through a clearly named home so the screen code reads plainly, with every row looking and behaving exactly as it does today.

Today each settings row in SettingsComposables is emitted through v4.f_2.c(icon, label, value, null, composer, 432, 8). The same v4.f_2 class is used elsewhere for something unrelated: callElementHandler calls v4.f_2.f(previous, e) to attach a suppressed exception. So f_2 is a grab-bag, and c says nothing about drawing a row. I want the row helper to live on a type named SettingsRows with a method settingsRow, and the call sites here to go through it. The arguments stay identical, including the null fourth argument and the 432 and 8 integers that are probably changed/default bitmasks for the composable, so rendering should be unchanged. The displayed values stay fixed literals ("Dark", "Medium", "1.0.0", "api.example"), and the lazily built icons are untouched.

I prefer moving the function over adding a named wrapper that forwards to f_2.c, since a wrapper would keep the grab-bag alive. In the same pass the suppressed-exception call can become previous.addSuppressed(e) directly, which probably lets f_2 shed that helper. Anything else still calling v4.f_2.c needs a look and must be updated, or it won't compile. A screenshot or UI test of the settings screen should confirm the four rows still show the same icon, label and value text.